In the flight status search results screen, a local ListView variable in the setup code uses the "m" prefix, which the codebase reserves for member fields. This makes it read like a field and misleads readers. Rename it to a plain local name, keeping behaviour identical.

In the setup code of FlightStatusSearchResultsActivity, the views mSearchDateText, mSearchFromText and mSearchToText, and the adapter mAdapter, are assigned without a type, so they are clearly fields. Just below them, the ListView is declared inline as a local named mFlightStatusSearchResultsList. Its only use is to receive mAdapter through setAdapter. The "m" prefix suggests it is stored on the activity and reachable from other methods, but it is not. That is a naming slip, not a behaviour problem.

One option is to make it a real field. That adds state nothing needs, since the adapter holds the data and the list is never touched again. So I keep it local and drop the prefix, calling it flightStatusSearchResultsList. The findViewById lookup and the setAdapter call keep the same meaning. The variable is scoped to this method, so no other code changes. Runtime behaviour is the same, so nothing new needs a test. It only has to compile and the results list still has to show the adapter's items.